The printer-info edit screen does not compile or behave consistently. The remark input holds a nullable value when the printer has no remark, and the duplicate-name error no longer matches how its exception type is built. Make the remark field always hold a string, empty by default, and make a duplicate printer name from the server still reach the user as a readable message.

Right now `_inputRemarkStateFlow` is seeded straight from `printerAssets?.remark`, so its type is nullable. It stays null whenever there is no asset or the asset has no remark. Its value is passed as `remark` when `UpdatePrinterInfoManager` builds `PrinterCommonConfig`. The text field and the save path most likely expect a plain String. Defaulting to "" with an elvis operator fixes the type at the source. That matches how the subclass already treats `sn` and `rand` ("a null sn or rand becomes ''"), and it means I don't have to scatter null handling through every consumer.

In the save error mapping, `NameDuplicateException` is built with a `message` argument. The exception's parameter is probably now called `humanReadableMessage`, so the call site has to use that name. The superclass constructor arguments in `UpdatePrinterInfoManager` have been renamed too (`printerAssets`, `printerModel`, `rand`), as has the `restaurantID` argument to `updatePrinterInfo`, so other subclasses probably need checking. A test should pin two things: the remark starts as "" when the asset has none, and an `McBffApiException` with `PRINTER_NAME_DUPLICATE_IN_MERCHANT` comes back as `NameDuplicateException` carrying the server's message, while any other error passes through unchanged.